When a saved video is tapped in My Creations, the preview screen is handed the file's extension where it expects the video's length, so it shows something like "mp4" instead of a duration. Tapping a saved clip should show its length, formatted the same way the result screen shows it right after saving.

The row click handler in MyVideosAdapter starts PlayPreviewActivity with "play_path" and a "video_duration" extra. That extra is currently filled from VideoAppUtils.getFileExtension on the path, and its comment says it matches the format field. That is wrong for the key's meaning, because the preview screen presents "video_duration" as a length. Each list item already carries a durations value, which is probably milliseconds from the media store. I will divide it by 1000 and pass the seconds through VideoAppUtils.formatDurationLabel with the context. Going through the same helper as the result screen, instead of building a string here, keeps the two entry points identical. That helper still needs checking for the unit it expects and for how it handles zero or sub-second lengths.

The saved-creations test should stop inserting a fake media-store row. Instead it should produce a real cut through CutPreviewActivity. It then asserts that the tapped row's "video_duration" equals what the cut flow's result intent carried, and that the size column matches MyVideosAdapter.getFileSize. That needs selectRange and save opened up in CutPreviewActivityTest, and TestMediaStore filling title, name and size on insert the way a device does.